The tests read WorkManager state in more than one place, and each place repeats the same code: get the WorkManager instance, block on the future, and turn checked exceptions into assertion failures. The purchase test's subscription-worker check and the base test class's teardown both do this. I want one shared way for tests to ask which work matches a query, so new work checks stay short and consistent.

Right now `subscriptionWorkerRan` in `PurchaseTest` gets the WorkManager instance from `RuntimeEnvironment.getApplication()` and calls `getWorkInfosForUniqueWork(Constants.NOTIFICATION_SERVICE_TAG).get()`. It wraps the call in a try/catch that rethrows as `AssertionError`. It then checks that the first result is ENQUEUED and that its next schedule time is later than `ShadowSystem.currentTimeMillis()`. `AppTest.closeAppAndStopWork` has the same try/catch pattern inside its `advanceUntil` lambda, where it queries for RUNNING work. I am adding a protected static helper on `AppTest` that takes a `WorkQuery`, blocks on `getWorkInfos`, and converts failures to `AssertionError`. The teardown lambda shrinks to one line.

For the subscription check I use `WorkQuery.fromUniqueWorkNames` rather than keeping the unique-work call. That way every test goes through the one query-based helper. The imports change to match: `WorkQuery` comes in, and `WorkManager`, `List` and `RuntimeEnvironment` go out. The meaning stays the same: the first matching work must be enqueued and due in the future. As before, if nothing matches, `get(0)` throws, which probably fails the test clearly enough. The existing purchase tests that use this check are the ones that need to pass unchanged.